When loading products for a group, or loading the subgroups of a market, a request that fails keeps getting re-sent without end. The error never reaches the screen, and the progress indicator stays up until some later response succeeds. A persistent failure such as no network or a server error therefore leaves the user on an endless spinner. Failures should be retried a few times, and then the error should surface so that the progress is hidden.

Right now loadProductByGroup and the subgroup loader both end their Single chain with a bare retry(). A bare retry() resubscribes after every failure, so the DisposableSingleObserver's onError is never called. The existing comment already says the progress stays shown until a response arrives. One option is to drop retry entirely and let the first error through. But transient network blips are common, and a small number of retries is cheap. So I'll switch both chains to retry(3), which resubscribes up to three times and then passes the error downstream. The comment describes the onError path as hiding the progress. I should still confirm that both observers' onError actually call hideProgress, and for the subgroup one, whatever cleanup it needs.

The retry sits after subscribeOn(Schedulers.io()), so each resubscription re-executes the REST call on the io scheduler. Results still arrive on the main thread. AuthResponse.getToken() is evaluated once when the chain is built, so retries reuse the same token. That's probably fine here, but it's worth noting.

A test should stub getProductByGroup and getSubGroupByGroup to fail every time. It should check that the view's error/hideProgress path is hit after exactly four subscriptions. It should also check that a success on the second attempt still delivers data.